The RandomRange helper offers the same calculation under three names: next, randomRange and nextFloat. Each particle class picks whichever one its author liked, so TypedParticle, TiltParticle and VariantParticle call randomRange, while the base Particle, FadingParticle, WobblingParticle, PathParticle and the renderer call next. The result is code that is harder to read and search, and readers keep wondering whether the names mean different things. The helper should expose a single name, every caller should use it, and every particle should keep exactly the same random values and spreads.

Right now RandomRange.next computes r.nextFloat() * range - shift. The other two methods simply delegate to it: randomRange has a comment saying it is "the same value under the name some particles use", and nextFloat forwards to next as well. All three therefore return identical results. In this file, TypedParticle.randomizeX and setDefaultY call randomRange in every branch that does not call the superclass method. That covers the 7/8-scaled x spread, the type 2 y spread, and the type 4 branch, where yStart is built from xStart through mulDivAdd and yEnd is built from yStart.

I'm keeping nextFloat because it matches Random.nextFloat, the call it wraps, and that makes the meaning easy to guess. I'm deleting the other two instead of marking them deprecated, since they add nothing. That means every call site in the project has to move at once: TypedParticle, TiltParticle, VariantParticle, the base Particle.randomizeX, FadingParticle, WobblingParticle, PathParticle, the second Particle class's reset, and ParticleRenderer. The body of next moves into nextFloat, and the class doc comment should refer to nextFloat(r, 2, 1). I should also search for any remaining references to next or randomRange, because deleting them will break the build for any caller I miss. WobblingParticle also calls a_2.k, which is a different helper with an unclear purpose, so I'm leaving it as is.

This is only a rename, so behaviour has to stay the same. Each call must consume the random generator exactly once and in the same order. The type 4 ordering, where randomizeX must run before setDefaultY, must also stay the same. A test that seeds Random should confirm that nextFloat(r, 2, 1) stays in [-1, 1). It should also check that a seeded particle produces the same xStart, xEnd, yStart and yEnd values before and after the change.